When Android restarts the background music service after killing the app's process, it hands the service no intent. The service then crashes, because it logs the intent's action straight away. A restart with no intent should simply do nothing: no crash and no music starting.

Today BgmService.onStartCommand logs intent.getAction() at the very top and then builds a handler message from the intent. A sticky service restarted by the system gets a null intent, often with START_FLAG_RETRY. The first dereference therefore throws, and the service dies again in a restart loop. A null intent carries no action to dispatch, so the cleanest answer is to return early before the log. The early return should give back START_STICKY, so the service keeps its current restart behaviour. I could instead null-check inside the log and handler code, but that would push a message with no action through the handler for nothing.

The test builds the service with Robolectric and calls onStartCommand with a null intent and START_FLAG_RETRY. It idles service.looper and asserts that mediaPlayer stays null, which pins down both "no crash" and "plays nothing".